When an anchor starts a live from the prepare screen, the live is always created on the server with a longitude and latitude of zero, so it carries no real position. Lives should be created at the anchor's actual location whenever location permission is granted and a fix can be obtained. When permission is refused or locating fails, starting the live must still go ahead, just without a position, so that going live is never blocked by location problems.

Right now the start handler in LivePrepareActivity sets the creating flag, disables the start button, shows loading, reads the trimmed title from descView and calls LiveApi.createLive straight away with SHARE_TYPE_NONE, ACCEPT_GIFT and hard-coded zeros for longitude and latitude. The server therefore never learns where the anchor is. The cause is simply that nothing asks for a location before the request goes out.

I plan to put a location request in front of the server call using LocationUtils.requestLocation2, whose callback distinguishes onLocated with a GeoBean from onPermissionDenied and onLocateFailed. The success callback passes getLongitude and getLatitude through. Both failure callbacks fall back to zeros, matching today's behaviour. To avoid writing the request three times, I move the LiveApi call and its JsonResponseCallback into a private createLive(desc, longitude, latitude). The title has to become final because the anonymous callback captures it. Keeping the creating flag, the disabled button and the loading indicator set before the location request means a second tap cannot start another request while the location is pending.

Edge cases: each path must call createLive exactly once, or the anchor is left stuck on the loading state. I'm assuming requestLocation2 always calls back with one of its three outcomes. That still needs a look in LocationUtils, along with which thread it calls back on and whether the activity can be finishing by then. I also need to check that the argument order matches createLive's parameters. Tests should cover all three outcomes: real coordinates reach createLive on success, zeros are sent on denial or failure, and exactly one create request is made.